The data binding for the stepper_item_2 layout uses generic names. Its implementation is StepperBindingImpl and its base is ContainerBinding, neither of which says which layout they belong to. The mapper should return a binding class whose name matches stepper_item_2, so callers and readers can tell which layout they are dealing with.

In DataBinderMapperImpl, case 263 checks for the tag "layout/stepper_item_2_0" and returns a new StepperBindingImpl. That class extends an abstract ContainerBinding, which only exposes a LinearLayout named container. Both names are generic. The mapper already has StepperItemBinding for stepper_item, so "StepperBinding" reads like it belongs to a different layout. The usual convention is to name the binding after the layout file, so I want StepperItem2Binding and StepperItem2BindingImpl.

I'm renaming the classes rather than adding another abstract base over the existing ones. Their fields, constructors and the four-entry sIncludes stay exactly as they are; only the class and constructor names change. In the mapper I need to update the import and the constructor call. The tag check and the IllegalArgumentException message don't change. Anything else that references StepperBindingImpl or ContainerBinding, such as fragments or adapters casting the binding, probably needs to be updated too, so I'll search for those names. A test should inflate stepper_item_2 and check that the mapper returns a StepperItem2BindingImpl with container set.